The destination tab test only checks that tapping a destination opens the scenic screen with the right title and temperature. The screen needs more than that: the destination id, its photos, coordinates and weather. A regression in any of these would currently go unnoticed.

In DestinationTabTest, clicking the first item in the destination list opens SDTScenicActivity. Right now the test asserts only the "title" extra ("厦门") and the "wd" extra ("28"). The scenic screen probably uses the id to load details, the photo list for its gallery, and lat/lng for the map. If the code that builds the intent dropped any of these extras, the test would still pass. So I want the test to pin each of them down with values from the backend's catalogue entry for 厦门.

I'll assert "destId" equals "5", and "tq" equals "晴". "photos" should be a comma-joined string of two absolute URLs built from backend.baseUrl() with img/lake.png and img/city.png, which pins both the joining and the URL prefixing. lat and lng are read as doubles, so I'll compare them with a 1e-4 tolerance against 24.4798 and 118.0894. The click on destination_search and the rest of the test stay as they are.